The atomic cell classes in util.concurrent do their compare-and-set through sun.misc.Unsafe via a shared holder, even though each class already has a field updater for the same field. The classes should work without Unsafe, with the same atomic behaviour, so they keep running on JVMs that restrict it.

Right now AtomicIntCell keeps two handles on its volatile field "a". One is a public static AtomicIntegerFieldUpdater. The other is a valueOffset that a static initializer computes through UnsafeHolder.unsafe.objectFieldOffset, wrapping NoSuchFieldException in ExceptionInInitializerError. compareAndSet calls Unsafe's compareAndSwapInt with that offset. Since the updater already points at the same field, I can route compareAndSet through updater.compareAndSet. Then valueOffset, the static block and the atomic.UnsafeHolder import can all go, and the comment about the field name should mention only the updater. Other code that reads the public valueOffset probably still needs a look.

AtomicFlag, AtomicLongCell and AtomicRefCell follow the same pattern and need the same treatment. In AtomicRefCell that covers getAndSet as well as compareAndSet. A test should check that a failed CAS returns false and leaves the value alone, that int increment wraps from Integer.MAX_VALUE, that a flag can be claimed only once, and that getAndSet on a reference returns the old object.